GattReader keeps its read position in a field called `i`, which reads like a loop counter rather than a cursor into the GATT value. The position should have a descriptive name so the reader is easier to follow. Parsing behaviour must not change.

GattReader walks a GATT value in little-endian order. `u8` reads the byte at the current position and advances it. `u16` combines two `u8` calls, and `s16` sign-extends that result. `skip` advances the position by n and throws IndexOutOfBoundsException with "GATT-Wert zu kurz" once the position passes `bytes.size`. The private field holding that position is called `i`. Inside a class whose callers often loop with their own `i`, the name hides what the field is. It is the byte offset into the value, so I'm renaming it to `offset`. Other places in the codebase are getting similar descriptive renames at the same time.

This is a pure rename of a private field, so nothing outside the class changes and no callers need edits. The arithmetic, the bounds check in `skip` and the exception text all stay exactly the same. Existing parsing tests should pass unchanged. It's still worth keeping one test that reads a well-formed value field by field and one that checks a value too short for `skip` throws.